While holding the voice button in a chat, if the surrounding list takes over the gesture (for example, the finger drifts and the chat list starts scrolling), the hold ends without a normal lift. Today the recording is probably left running and the recording dialog stays on screen. A cancelled hold should stop the recording and dismiss the dialog, the same as abandoning it, so the microphone is not left on and the screen is not stuck.

The voice button, AudioRecorderButton, starts recording on a long click and shows a dialog. It then finishes or cancels on the touch events that follow. When a parent view intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. I suspect its touch handling only treats ACTION_UP as the end of a hold. If so, a cancel leaves the shared AudioRecorder instance recording and the dialog showing. I still need to read the button's onTouchEvent and confirm how it handles ACTION_CANCEL. The fix belongs there: a cancel should end the hold the way a discard does. It should stop and release the recorder and dismiss the dialog. It should not send a voice message, because the user never released deliberately.

The test I'm adding pins down the stopped recording and the dismissed dialog. It opens the chat with Mei and switches to voice input. It presses the button with ACTION_DOWN and triggers performLongClick to start recording. Then it dispatches ACTION_CANCEL. It asserts that AudioRecorder.getInstance(null).isRecording() is false and that Screens.dialog() is no longer showing. An edge case to watch is a cancel arriving before the long click has started anything. That cancel should be harmless and must not try to stop a recorder that never started. I'll keep the existing send and discard tests passing alongside the new one.